The Material radio button still depends on a set of small local helpers for theme colors, button tint, color resources, styled-attribute lookup and its styleable array. It also reads attributes by bare positions (0 for the tint, 1 for the theme-colors flag). The other widgets are moving to the standard Material Components and AndroidX APIs. This one should do the same and read its attributes by name, so that any change to the attribute set cannot quietly shift which value is read. Behavior must not change: tinting, the theme-colors flag, attach-time handling and the cached tint list all stay as they are.

Right now the constructor passes the context through ThemeOverlayUtils.wrap before calling the superclass. It then reads attributes with StyledAttributes.obtain against Styleables.MATERIAL_RADIO_BUTTON. The tint is taken from index 0, but only when hasValue(0) is true, and is applied through ButtonTintCompat with a list from ColorResources. The flag useMaterialThemeColors comes from index 1 and defaults to false. setUseMaterialThemeColors, onAttachedToWindow and getMaterialThemeColorsTintList use the same tint helper and ThemeColors for color lookup and layering. None of this is broken, but every one of these helpers duplicates something Material Components or AndroidX already provides.

The bare indices are the real risk. They hold only as long as the declared attribute order puts the tint first and the flag second. If the order changes or a new attribute is added, the view reads the wrong slot and nothing fails loudly. The generated constants R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors remove that risk. So I'll switch to R.styleable.MaterialRadioButton and read both values by those names.

For the rest, I'll map each helper to its library counterpart. ThemeEnforcement.obtainStyledAttributes takes the same context, attrs, default attribute and default style. CompoundButtonCompat gets and sets the button tint list. MaterialResources.getColorStateList resolves the tint. MaterialColors.getColor and MaterialColors.layer handle colorControlActivated, colorOnSurface and colorSurface. The overlay call becomes ThemeOverlayUtils.applyThemeOverlay with the same arguments. That method still needs a check that it exists with that signature and, like wrap, applies the overlay before the superclass reads anything. Keeping wrappers that just forward to the libraries would add nothing, so calling the libraries directly is cleaner.

The edge cases should come through unchanged. The tint is applied only when the attribute is present; otherwise the style's own tint stays. The flag still defaults to false. onAttachedToWindow still applies theme colors only when the flag is on and getButtonTintList returns null, so a tint set earlier from XML or code is kept. setUseMaterialThemeColors(false) still clears the tint and does not bring back an earlier one. The list is still built once and cached in materialTintList. Its four entries keep the same states: checked at 1.0, enabled unchecked at 0.54, both disabled rows at 0.38, each layered over colorSurface. I should confirm that MaterialColors.layer takes its arguments in the same order as ThemeColors.layer (background, overlay, alpha). Otherwise the layering flips without any error.

Other views are going through the same move. The start-icon layout for text input is switching to MaterialResources, ViewUtils.parseTintMode, MarginLayoutParamsCompat and named R.styleable.TextInputLayout constants. So the project's styleable declarations probably need to expose these names, and the project probably needs Material Components and androidx.core as direct dependencies. Once nothing references ThemeColors, ButtonTintCompat, ColorResources, Styleables and StyledAttributes, they can probably go, but first I need to search for any remaining callers.

A test should inflate the view with an explicit buttonTint and check that CompoundButtonCompat.getButtonTintList returns that list. A second case sets useMaterialThemeColors to true with no tint, attaches the view, and checks the four layered colors against ENABLED_CHECKED_STATES. A third case sets both the flag and an explicit tint and checks that attach keeps the explicit tint. A fourth calls setUseMaterialThemeColors(false) and expects a null tint, and calling getMaterialThemeColorsTintList twice should return the same cached instance. Finally, one case should inflate a style that declares only the flag, to confirm the named index reads the flag and not the tint.